The time-label blink helper, like the other small helpers of the audio screen, only works with the old activity class. It needs to drive the other audio activity so the current-time label keeps blinking on that screen, using that activity's own state.

Today VisibilityToggleTask48786 keeps a reference to an Audio48786. On each run, if timeCurrentView is non-null, it sets the view VISIBLE when audio.pendingRefresh is true and INVISIBLE otherwise, then inverts pendingRefresh. Repeated posting of the task therefore makes the label blink. When the view is null it does nothing, and the flag is not touched.

I am retyping the field and constructor to Audio50387. On that class the alternating flag is listLoaded, so the toggle reads and inverts that field instead. The name is unclear for a blink flag, and I should probably check that nothing else writes listLoaded, because a second writer would break the alternation. Renaming the flag to suit this helper is an option, but I would rather match the activity's existing field than change its API.

The sibling helpers move to the same activity too. That includes the dismiss and cancel listeners, the scroll, progress and cache-connection classes, and the track-info listeners, which now use that activity's field and method names. A test should run the task several times and check that the label alternates between VISIBLE and INVISIBLE and that listLoaded flips each time. It should also check that a null timeCurrentView leaves the flag unchanged.